The code is full of explicit casts on view lookups, such as (TextView) and (Button) in front of findViewById, plus raw Map.Entry loops with an int cast on the key. These casts are redundant with the generic findViewById the project's Android APIs provide, and the IDE and lint flag them. The code should be tidied across the settings screen and the related adapters and models, with no change in behaviour, so that warnings go away and the code is easier to read.

In this settings activity, findViewById results are cast before assignment. That covers the ContainerProgrS LinearLayout, the changeRepeats Button inside each row, the editName EditText in the repeat dialog, and the countRepeatS TextView updated in the loop that steps through children by 2. findViewById is probably generic here, as the other lines already rely on, so the target type is inferred from the assignment and the casts add nothing. I will drop only those. The (LinearLayout) cast on getViewDemo's result and on getChildAt stays, because those methods return plain View and the cast is needed. The separator layout and the step-by-2 logic stay as they are.

The same cleanup applies to the other classes. Program and Sound have inflated-item lookups. StandartMultiAdapter, SoundsAdapter and ListSoundsActivity have raw Map.Entry loops, which become Map.Entry<Integer, String> so that getKey() auto-unboxes into the int array. In NewSoundActivity and SoundsAdapter, a view used only for setOnClickListener needs no cast at all. Sound also wraps a String in String.valueOf needlessly. Generic inference would not catch a wrong layout id, but neither did the casts at compile time, so the risk is unchanged. No new tests are needed. The existing screens should behave identically, and a build with no warnings from these casts is the check.